The avatar test in DocumentJobsTest builds a GENEMultipartFile by hand from a temp file and runs the iconUpload flow directly, passing a made-up customerId into the context. That skips the real multipart HTTP path, the logon session that actually supplies the customer, and any checking of the upload's file type. The test should instead send the avatar as a real multipart POST in a logged-in customer's session, confirm the resized image is served for that customer, and confirm that a non-image upload is refused with the proper error message.

Today avatarIsStoredAndServedResized writes a PNG to a temp file and wraps it in a GENEMultipartFile. It calls WebTestSupport.runFlow("iconUpload", "upload", ...) with a fresh "G"+nanoTime customerId and then reads the stored image back through servedFor. None of the request handling runs. The customerId comes from a flow parameter rather than the session. A wrong file type is never tried, so the test says little about how the upload behaves in the running application.

I want to go through the dispatcher the way a client would. UploadControllersTest.upload already builds a MockHttpServletRequest for an action id from "name@filename" and content pairs. WebTestSupport.serve runs it and returns the response. To get a session I log on with pbUserLogon as rzuser through the existing post/data helpers, take the appKey, and add it as a parameter to the upload request. I then parse the body as a JSONObject. I'm putting this in a package-visible static helper, uploadAsCustomer, because FileActionsTest's ftpUpload test needs the same logged-in upload. Copying the logon dance there would be worse. The session customer is R9001, so the served image is looked up under "R9001" rather than a generated id.

The image no longer needs a temp file: ImageIO can write into a ByteArrayOutputStream, and the bytes go straight into the multipart part. Wrapping the successful reply in data(...) probably makes it fail loudly if the upload returns an error code, which a plain runFlow call never surfaced. Because R9001 is a fixed customer, a stored avatar may persist across runs. Re-uploading overwrites it with the same 130×138 image, so the 65×69 assertions still hold. The servedFor("nobody") empty check stays as it is.

The test should pin down three things. The uploaded 130×138 PNG is served back at 65 by 69 for R9001. An unknown customer gets an empty body. Uploading me.txt with text content returns the "em" message 文件上传类型有误, so the type check in the iconUpload path is covered. The imports change to match: GENEMultipartFile goes out, and UploadControllersTest, ByteArrayOutputStream and JSONObject come in.